Dialogs built on AbsJallaLioDialog have no way to learn when another sheet stacked on top hides them, or when they come back into view. Subclasses need a simple notification for these transitions so they can pause or resume work, such as animations or timers, while covered.

Today AbsJallaLioDialog decides its transition type. It returns STAY when the dialog info says modal is false and HIDE otherwise. It inherits apply(VisibilityOperation) from CommonDialogFragment, and nothing in this class reacts to it. So when another sheet hides this one, or it is shown again, subclasses are never told. I will override apply, call super first so the base behaviour is kept, then pass only the HIDE and SHOW operations to an open no-op hook. The hook gets a visible boolean plus the operation's ordinal, named frowWhere. Every other VisibilityOperation value is ignored. Making the hook an open default, not abstract, means existing subclasses need no edits.

One edge case is that the ordinal is only as stable as the enum's order, so callers should probably compare it against the enum values rather than fixed numbers. A test should check that HIDE gives false, SHOW gives true, and any other operation does not call the hook. It should also check that super.apply still runs.